The barcode scanner screen carries a public decodeBitmap method that exists only so tests can push a still picture through ZXing. The app never uses it; it is camera-only. I want that still-picture path gone, so the scanner's contract is just "a camera read ends the screen with the code". The card tests should drive the scanner the way the camera does, not through a test-only door.

Right now ScanCodeActivity has two ways to finish with a code. One is the BarcodeCallback that DecoratedBarcodeView calls. The other is decodeBitmap, which reads a Bitmap's pixels, binarizes them and runs MultiFormatReader. It calls onCodeScanned when a barcode is found and returns false when none is. CarteJobsTest's scan helper uses the second one. It draws a CODE_128 image with BitmapUtils.encodeAsBitmap and asserts that decodeBitmap succeeds. So the test exercises ZXing's image decoding rather than what the screen does with a read, and the activity keeps production code and imports (Bitmap, BinaryBitmap, HybridBinarizer and the rest) only for tests.

I'll delete decodeBitmap, drop those imports, and fix the header comment so it no longer mentions still pictures. In the test, scan will instead call scan.barcodeResult with a BarcodeResult that wraps a Result carrying the code and BarcodeFormat.CODE_128. Its other arguments are null, which the callback probably tolerates; that still needs checking. With no boolean coming back, the assertTrue goes away. The test must still show that the caller receives RESULT_OK with the code in the "CODE" extra. The file's javadoc should describe the new path. The BitmapUtils, MultiFormatReader and RGBLuminanceSource imports may now be unused in the test and are worth checking.